On the payment-records screen, the pull-to-refresh spinner can keep spinning forever. This happens when the server returns no records or the request fails outright, and the user gets no message. The refresh should always end, and an empty or failed load should show the empty-state prompt.

The handler branch that shows `promptStr` (probably message 2, the empty-state case) toasts the prompt but never calls `payMoneySwiperefresh.setRefreshing(false)`, so the spinner stays up. I should check that the success branch already clears it. In the response path, `list` is assigned `payInfoBean.obj` directly. The comment says a null or empty `obj` should fall through to message 2, and the `list != null` check does handle null. Still, leaving `list` null risks a crash in other code that reads it, probably the adapter. So I'll default it to an empty `ArrayList<PayInfoBean.PayInfoEntity>`, which keeps the same branch and gives a non-null list. `onError` is an empty method, so a network failure never reaches the handler and the spinner never stops.

The smallest fix is to clear refreshing inside the message-2 branch and have `onError` send message 2. That reuses the existing empty-state prompt instead of adding a separate error message. Tests should cover three cases, each ending with refreshing false and the prompt shown: a null `obj`, an empty `obj`, and a thrown error.